The episode player's episode list shows nothing. Its adapter holds the episodes, but it never builds a row for them. Each row should read "number. name" for its episode, for example "1. Arrival", so viewers can see and pick episodes from the list.

Right now EpisodeAdapter keeps an items list, but getView just hands back whatever view it was given. When the list asks for a fresh row, that view is null. The constructor also throws away the EpisodePlayer it receives, so there is nothing to inflate a layout from. I'll keep the activity in a field and inflate R.layout.setting_list_item when no view is recycled. Then I cast the row to a TextView and set the item's toString() on it. That means the row layout's root has to be a TextView. The "number. name" text probably comes from EpisodeItem.toString(), and I need to check that it really produces that form. I could format the number and name right in the adapter, but leaving it to the item keeps the adapter simple.

MenuAdapter gets the same treatment with "Season N" rows. The test should check that row 0 reads "1. Arrival" and row 3 reads "1. The Return", since numbering starts over each season. It should also check that the episode count is 5.